The restart lambdas build the changed flags for recomposed calls through a scattered set of ArgBuilder helpers. These helpers sit in different packages and have different method names. The lambdas should all use the Compose runtime's own flag update, so restarted composables behave consistently and the duplicate helpers can go away.

ActionButtonLambda.invoke currently builds the flags for ParameterItemViews.Section by calling ArgBuilder.update from the composition package on this.changed | 1. Setting that low bit forces the restarted call to run. Across the project the same job is done by ArgBuilder classes in args, runtime, app.runtime, composehelpers and others, under names such as update, build and updateChangedFlags. That makes it hard to tell whether they all transform the bits the same way. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I'd rather call it directly than pick one local helper as the canonical version.

Here I only replace the import and the call. The argument stays this.changed | 1, and this.changedDefault is still passed through unchanged. The sibling ParameterItemLambda in parameters.ui needs the identical switch. The other lambdas need it too, including those passing a constant 1 or 1 | 3072. After the switch, whether the composition ArgBuilder.update has any remaining callers still needs a check. A test should confirm that Section, on restart, gets the runtime-computed flags with bit 0 set.